When a shop owner takes a photo with the camera to set the store's top image, some camera apps save the photo to the file they were given and return an empty result with no data URI. The store screen then fails to continue with that photo. It should go straight on to cropping the saved photo, just as it does when a picture is picked from the gallery.

In the store detail activity's result handling for the camera case, the code checks only `data != null` before calling `originalImage(data)`. Some camera apps answer RESULT_OK with an empty Intent whose `getData()` is null. That sends the code down the gallery path with no URI, when it should fall through to the branch that builds the saved file's path under the external storage directory. I will widen the check to `data != null && data.getData() != null`. I prefer this to special-casing particular camera apps because the code already has a fallback branch for the file-written case.

While in `originalImage`, I will close the cursor and guard against a null path before `substring`. I will also null-check `dataMap` in the surety click handler. The store test should pick the camera item from the dialog and reply with an empty Intent. It should then assert that the next started activity, probably the crop, gets the same URI that was passed as EXTRA_OUTPUT.